The serializers array on Plate is declared with a local LazyValue type rather than Kotlin's standard kotlin.Lazy. The generated serialization classes should use one lazy type for their per-field serializer slots, so they interoperate with the Kotlin runtime and with each other.

Plate keeps a public static serializers array with one slot per constructor field. Only the first slot holds a serializer. It is built in the static block by LazyFactory.create with LazyThreadSafetyMode.PUBLICATION and an IndexedLambda initializer, and the remaining fifteen slots are null. Both the field and the array creation use LazyValue. Other serializer holders such as Fill, Palette and SurveyEventType are moving to kotlin.Lazy, so Plate should match them. I will change the field type and the array element type to kotlin.Lazy and leave the slot layout and the PUBLICATION mode as they are.

Whether LazyFactory.create already returns something that fits into a kotlin.Lazy[] still needs a check. If it does not, this call has to change too, probably to kotlin.LazyKt.lazy as Fill uses. Any code that reads Plate.serializers and expects LazyValue needs updating. A test should confirm that slot zero resolves to a serializer, that the other slots stay null, and that the array length does not change.